The chat and notification journeys are not tested the way a user goes through them. The chat paging test calls the "load previous page" handler directly instead of scrolling the conversation to its top. The offline test sets up state by hand instead of relying on what the app does. Nothing checks that tapping a ride notification brings the driver to the home screen on that ride's day. That last journey is the one people use to reach a booking request. We want these journeys covered as users drive them, so regressions in scrolling, reconnecting and notification routing show up.

Today the paging test in ChatJobsTest sends 25 messages and opens the chat as the passenger. It asserts that the adapter holds 20 rows and that the first row is "Message 6". Then it calls chat.onLoadPreviousPage() itself and waits for the count to reach 25. After that it calls the handler again, fires a raw getChatMessagesRequest with 1L, and checks that the count stays at 25. Calling the handler directly proves only that the handler works. It does not prove that reaching the top of the list asks for the earlier page, and that is the part a user actually depends on.

So I want the test to scroll. It will call chat.listView.setSelection(0) and then wait for the adapter to reach 25, with "Message 1" first. For the first page I check the messages the activity loaded, not the adapter count. The adapter can include more than raw messages, so its count is a weaker signal of what came back from the server. I am dropping the end-of-history check that called the handler a second time and probed the server with 1L. It was tied to the direct call. Whether a later scroll at the top stays at 25 still needs a look, probably in a test of its own that scrolls again.

The offline test currently clears DataStorage's chat rooms before it opens the chat, then stops the server and waits for the input to hide. Clearing storage by hand hides how the app really behaves. I would rather open the chat normally and wait until the first load has finished. Then I stop the server and deliver a fresh intent through onNewIntent, so the activity tries to refresh against a server that is down. Without the wait, the server could stop mid-load and the test would be checking a race instead of the offline state. After the refresh the message field and the send button should both be INVISIBLE.

The new journey, J29, pairs two users and logs in as the passenger. It books the morning ride on the next workday through sendPassengerBookingRequest and asserts the reply succeeded, passing its message for context. I use the push tests' next-workday helper so the booking never lands on a day with no rides. Then, from the driver's home screen, the test taps the notification button, follows NotificationsActivity and checks the notifications tab. The list's adapter can briefly be a different one while the tab switches. So the wait requires an adapter whose class name starts with "Notification" and that holds two rows, instead of taking the first adapter that appears.

The first row's text should start with "Lina asks you for the morning ride". Clicking that row should lead to CommunityActivity, whose intent action is "open_page". Its current int date should reach the booked date. I wait for the date rather than asserting it at once, because the home screen probably settles its page only after it loads.

On the imports, GetNotificationsCountInputModel is no longer used and goes away. SendPassengerBookingInputModel and PushJobsTest come in. For the test to hold up, the activity has to page on scroll and keep its loaded messages where the test can read them. The notification click has to route to the home screen with the date, and the shared helper has to be reachable from this test. Those pieces live outside this file and change alongside it. What the tests should pin down: scrolling to the top loads the earlier page in order, a refresh while the server is down hides the input, and a ride notification lands on exactly the ride's day.